The chat and discussion tests create their people with ids such as "p_t1" and "p_p1", and with IM accounts such as "410000p_t1". The underscore in these ids probably does not match the form the app and its IM layer expect. Account-to-person mapping may then go wrong and hide real behaviour. I want every IM-facing test to use plain ids without the underscore ("pt1", "pp1", "pt2", "ps2", "pt3"), with IM accounts made by the same prefix ("410000pt1"). The fixtures should look like real data, so a failure in the discussion, group, C2C and contact tests points at the code and not at a test id.

In this discussion chat test, the setup logs the teacher in as "410000p_t1". It creates the group with member "410000p_p1" and sets the bean's publishId to "p_t1". The assertions then read the parent's stored messages from IMCloud.conversation("410000p_p1", ...). So the IM account is the "410000" prefix followed by the person id. GroupChatActivityTest checks this pairing directly: a message sent from "410000p_p1" has to come back with personId "p_p1". The underscore is probably a problem because code that takes a person id apart from its IM account, or that splits an identifier, can treat "_" as a separator. Real ids probably never contain one, so the fixtures are the odd case.

I will rename the ids rather than change how the app parses them, because the app is not what is wrong. The test data is what looks unrealistic. Renaming keeps the prefix pairing: "pt1" becomes "410000pt1" and "pp1" becomes "410000pp1". Every assertion that links a person to an account keeps working the same way.

The rename has to happen everywhere at once. If any place keeps the old form, the tests will quietly fail to find conversations or members. In this file that covers the login account, the group member, publishId, and each IMCloud.conversation lookup for "@TGS#d1" and "@TGS#d5". The same renames are needed in the issuer-setting, member-choose, group chat, message fragment, C2C and select-contact tests, including "p_t2", "p_s2" and "p_t3". The shared fixtures behind TestLogin.as("teacher"), ChatLogin.login and the test server's user data probably define these person ids too, and I still need to check and update them. Otherwise the logged-in user's id will not match the account the tests log in with.

The tests should keep checking the same things. A message sent in the discussion must land in the parent's "410000pp1" conversation with the expected text. The group chat row must report personId "pp1" and not be marked as self. The C2C sender must be "410000pt1". The profile intent must carry identify "410000pt2".